Several screen tests each keep their own private copy of the same small routine for reading the text a TextView shows on an activity. In the member profile tests it is a helper called shown, duplicated in the personal data tests, and the file also carries imports it no longer uses. The tests should read on-screen text through one shared helper from the common test base, with the private copies and dead imports gone. This keeps the suites consistent, means a fix to how text is read applies everywhere, and makes each test file shorter.

Today MemberProfileTest defines a private static shown(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Every assertion and every waitFor condition about names, friend counts, collection counts and tag text goes through it. PersonalDataTest has the same helper under the same name. They are byte-for-byte duplicates, and each one is the only reason its file imports android.app.Activity.

The common base, StandInTest, is becoming the place for things several tests look for on screen. Its doc comment is being widened to say so, and it is gaining imports such as TextView, View, ViewGroup and EditText. I plan to call the shared reader text(activity, id), with the same contract as shown: find the view, treat it as a TextView, return getText().toString(). MemberProfileTest reaches that base through MeTest, so once the helper lives there the private copy can go and each call becomes text(page, ...) or text(mine, ...) with no other change.

I could instead leave shown where it is, or add a second private copy under the new name. Both keep the duplication. Renaming the call sites is a mechanical, one-to-one swap. The strings compared ("李经理", "5", "2", "门店管理、浙菜", "暂无标签" and the rest) and the ids stay the same, so no test changes what it checks. The only requirement is that the base helper returns exactly what shown returned. In particular it must still convert with toString(), so that comparisons against Spanned or other CharSequence text keep working, and the isEmpty() check on tv_he_data_tag keeps working.

Cleaning up the file also means dropping imports that will be dead. android.app.Activity was used only by shown. MeCollectActivity is imported but probably not referenced anywhere in the file; I need to confirm that before removing it. TextView, Spanned and ClickableSpan stay, since the body still uses them outside the helper. The same cleanup applies in PersonalDataTest, where every shown call becomes text and the Activity import goes.

Edge cases are few because the behaviour is identical. If an id is missing, findViewById returns null and the helper throws a NullPointerException inside waitFor, exactly as shown did. I should check that no subclass or sibling in the hierarchy (MeTest, CommunityTest) already declares a text(Activity, int) with different semantics, which would shadow or clash. CommunityTest is losing its own helpers and imports such as TextView and ViewGroup in the same sweep, so a conflicting local text there is probably gone too, but it still needs a look. Meanwhile StandInTest gains an @After that clears the stored user through UserManager. That matters for these tests, since login77 puts a user into process-wide state that should no longer leak into later tests.

For verification, the existing tests are the pin. The profile-from-post test must still wait for the name, friend count, collection count and a visible add button before checking its label. The own-profile test must still see the name and a hidden add button. The two NewFriendHeDataActivity tests must still see the joined tags or the "暂无标签" fallback. If all of these pass unchanged after the swap, the shared helper matches the old one, and running the personal data and community suites confirms the base change holds for every caller.